Our screen composables name their injected view-model parameter `vm`, which is terse and reads poorly. Callers and previews that pass the view model by name should use `viewModel` across the screens, starting with `WelviRixScreen`. Keeping this naming consistent makes the screens easier to read and call.

`WelviRixScreen` takes a `vm: WelviRixViewModel` parameter. Outside inspection mode it defaults to `koinViewModel<WelviRixViewModel>()`. In previews it defaults to a remembered relaxed mockk. The composable then forwards `vm.uiState` and `vm::onUiEvent` to the inner overload. The abbreviation is the only issue. Behaviour is fine. I'll rename the parameter to `viewModel` and update both uses in the body, leaving the default expression and the preview branch untouched.

A parameter rename changes the call site for anyone passing it by name. Any `WelviRixScreen(vm = ...)` call, probably in previews, navigation or tests, needs a look and an update. Positional callers are unaffected. I'm doing the same rename in the sibling screens so the convention holds everywhere. Nothing behavioural needs a new test. A compile of the whole module, plus any existing preview or UI tests that pass the view model by name, is enough to confirm nothing was missed.